The gradient wallpaper response model, and the related Category, Wallpaper and Model classes, depend on helpers with unclear names. Their JSON annotation is `b_2`, their null checks are `g5.Intrinsics.k`, and `c_2.b`, `c_2.d` and `a_2.c` build hash codes and strings. Nobody can tell from reading them what the mapping keys do or how `hashCode` and `toString` are built, and nobody wants to change them. I want these models to rely only on Gson's standard field-name annotation and Kotlin's standard null-check helper, with hashing and string output written plainly. JSON field names, parcel layout and equality must not change.

`GradientWallpaper` and its nested `Gradient` are Parcelables whose fields carry an annotation `b_2` with the JSON key names: "Response", "Message", "Count" and "Gradients", and "id", "colors", "type", "angle" and "radius". Constructors, `writeToParcel` and both creators call `Intrinsics.k` from a package named `g5`. `hashCode` folds each string except `Gradient`'s `id` through `c_2.b(value, result, 31)`. `toString` starts a builder with `a_2.c(...)`, and `Gradient` ends it with `c_2.d(builder, radius, ')')`. These names say nothing about what they do. That matters most for the annotation, because it decides how Gson maps the response.

From how they are used, I read `b_2` as Gson's `SerializedName`, and `Intrinsics.k` as Kotlin's `checkNotNullParameter` with the same two arguments. `c_2.b(s, result, 31)` probably means `(result + s.hashCode()) * 31`. `a_2.c(prefix)` probably means `new StringBuilder(prefix)`, and `c_2.d(sb, i, c)` probably means append the int, append the char, then `toString()`. I'll swap each for the standard or spelled-out form instead of renaming the helpers and keeping them. That removes the imports of `android.support.v4.media.a_2`, `androidx.activity.result.c_2` and `r8.b_2` from this file entirely. Whether other code still uses those helper classes, and whether they can then be deleted, still needs a look. I'll leave them alone for now.

The hash rewrite needs the most care. `GradientWallpaper.hashCode` should become `((code*31 + message.hashCode()) * 31 + count) * 31 + gradients.hashCode()`. `Gradient.hashCode` should become `((id.hashCode()*31 + colors.hashCode()) * 31 + type) * 31`, then add `angle.hashCode()`, multiply by 31 and add `radius`. This keeps the field order that `equals` compares, and it folds each string the way I believe `c_2.b` did. Hashes only have to agree with `equals`, but if my reading of `c_2.b` is wrong the numbers will shift. Nothing should persist them, though I want a quick check that no cache keys on them. As before, `message`, `colors` and `angle` are dereferenced without null checks, so a Gson-built instance with a missing string would still throw here. I'm not changing that behaviour in this pass.

For `toString`, each method becomes a single `new StringBuilder(...)` chain with the same literal fragments, like "GradientWallpaper(code=" and ", radius=". The `Gradient` version now appends `radius` and `')'` inline instead of passing them to a helper. The output text should match what the helpers produced, assuming they are plain builders.

The same treatment belongs in the sibling models so the package stays consistent. `Category`, `Wallpaper` and the UI `Model` get `SerializedName` in place of `b_2`, inline hash folding and plain builders, and `Category` and `Wallpaper` also get `checkNotNullParameter` in place of `k`. `Wallpaper` already uses explicit null checks for `date` and `favoriteId`, and those stay. Other files that import `g5.Intrinsics` or `r8.b_2` will need the same change. The project also has to have Gson and the Kotlin stdlib on the compile classpath, which seems to be true given the Gson-style annotation keys already in use.

Tests should pin down five things. A Gson round trip over a sample response should fill `code`, `message`, `count` and `gradients` from "Response", "Message", "Count" and "Gradients". A `Parcel` round trip should give back an equal object with an equal hash. Two instances built from the same values should be equal and share a `hashCode`, and instances differing in `radius` or `angle` should not be equal. The exact `toString` strings for both classes should match. Passing null for `message` or `id` should throw from `checkNotNullParameter` and name the parameter.